Preference keys such as "user_id" and "wallet_address" are typed as raw string literals in many view models, including the message list and its adapter. One typo in any copy would make a screen silently read or write the wrong preference. The keys should come from a single shared definition, so every reader and writer agrees on the same key and a misspelling fails at compile time.

MessageViewModel reads the logged-in user's id twice with the literal "user_id". The first read is in loadPage, which passes it to getMessages. The second is in the adapter's constructor, which caches it as currentUserId once when the adapter is built. Other view models repeat the same literal, and "wallet_address" appears in both readers and writers, through PrefUtils.getString, get, put and putString. Nothing ties these strings together, so a mismatch between a writer and a reader would only show up as an empty or stale value at runtime.

I'll put the keys as constants in one shared constants class and replace every literal with a reference to it, importing that class wherever it's needed. The string values themselves stay the same, so values already saved on devices are still found. That means no migration is needed. This is a pure refactor with no behaviour change. The adapter still reads the id once at construction. A test would check that each constant still equals its old literal, so existing stored preferences keep resolving. I still need to search the whole project for any remaining raw uses of these keys.